Several methods store a result in a local variable and then return that variable on the next line, for example the contact match check in the auto-complete decider. This makes the code noisier to read. The wanted outcome is that these methods return the expression directly while behaving exactly as they do now.

In ShouldAutoCompleteDecider, when the token's original text is a known contact (checked with isContactIgnoreCase), the code compares the token's original text and the best suggestion's text with StringPredicates.INSTANCE.equalsIgnoreCase. It puts the answer into tokenAndSuggestionMatch and then returns that variable. The variable is used only once and adds no meaning beyond what the call already says, and the comment above the block already explains the rule. The same single-use temporary shows up in PersonalVocabulary: the prefix index check, isEffectiveEntry lookups, the isEmail filter and the index extraction. I am folding each one into a direct return.

This only inlines pure expressions that are evaluated once, so the order of evaluation and the results stay the same. The commonly-confused branch that follows stays as it is. No new test is needed. The existing tests should still pass, particularly the ones for contact auto-completion that differs only by case and for prefix lookups that return -1.